When a user is reported, the request takes the reporter's id from an unclearly named FirebaseAuth method, k(). Other screens, such as username updates and notifications, fetch the signed-in user's id the same way. Every one of these calls should use the public, documented way of getting the current user's id, so the code is readable and does not depend on an unexplained internal name.

When isReport is true, BanActivity builds a multipart form with uid, reporterId and reason. It fills reporterId from FirebaseAuth.getInstance().k(). The comment above that block also names k(). A ban request sends only uid and reason, so it never touches FirebaseAuth. ManageUsername and NotificationFragment call the same k() for the current user's id. I can't tell from the name what k() is meant to be. The documented accessor for the current user's id is getUid(), so I'll call that directly and fix the comment to match, rather than adding a wrapper or caching the id.

getUid() probably returns null when nobody is signed in. In that case reporterId would get a null value, and I should check how addFormDataPart handles that. Other call sites probably need the same swap, so I'll search the project for remaining k() calls. A test should confirm that a report sends the signed-in user's id as reporterId, and that a ban still sends only uid and reason.